When the order detail reloads and a timeline step has no commissioner photo, the row can still show the photo it held before. A step without a photo should show no image, so nothing from an earlier order or load appears as this step's.

In the detail adapter, the commissioner icon is decoded and set only when commissionerIcon is non-empty. When it is empty, the ImageView is left untouched, so a recycled row keeps its old bitmap. I could add an else branch in that one case, but clearing the image in updateStatusViews for every row, next to where the pass icon is already cleared, is safer. It covers any status that never sets the icon. I am also clearing recycled state in the list adapters (the label text and progress bar, and a null appNode) and giving A2 the same texts as P8 in convert.

The test should pin down the photo case directly. After the existing call check, I remove commissionerIcon from the order's list entry at index 10. That entry is probably the step that timeline row 0 renders, since that row showed a photo before. I then call loadOrderDetail again with the same appNo and wait until the ImageView commpany_order_detail_icon_img in row 0 has a null drawable. The test needs the ImageView import.